When a photo is changed in the full-screen pager, for example restored from the recycle bin, the grid behind it does not update. Going back still shows the restored photo in the trash grid. Grids should reflect album and media-store changes made while they are covered by the pager.

Right now only the favorites screen registers itself with the EventBus. It does so in its onCreate and unregisters in an onDestroy override. The screen-level base, All_Main_Activity, never registers. So its album-change handler, probably eventAlbumChanged, never fires for screens behind the pager. Its event_content_resolver_changed override carries no Subscribe annotation either. The trash grid, and probably the other grid screens, therefore stay stale until something reloads them.

I will register once in setupViews and unregister in onDestroy of All_Main_Activity. I will also mark event_content_resolver_changed as a main-thread subscriber, because it touches views and already returns early while a DialogHelper dialog is showing. The favorites screen probably inherits from this base, so it has to drop its own register/unregister pair. EventBus refuses to register the same subscriber twice. The favorites onCreate comment should then point at the base.

A test should restore a binned photo from the trash pager and assert that it is gone from the trash grid on return. That needs the fake media provider to support insert and openFile so the restore can actually write the file.